The main screen never reacts when the onboarding flow or the app tour ends. The closeOnboarding flag is never raised, so the screen cannot dismiss onboarding. From its start, the main screen should follow the onboarding screen's events and close whichever of the two has finished.

Today the only start intent handler the main screen builds is MainIntentHandler id 29, which maps the InitialState to a FirmwareUploading result. In ReducerDispatcher case 17, withFlags only ever sets the third flag and the upload flag, the third only for BRANOLOR_CLOSED, so nothing sets closeOnboarding. I add an id 30 body to MainIntentHandler. It switchMaps the start intents onto viewModel.onboardingEventsRelay.state and maps AppTourCompleted to the app tour's close result and anything else to ONBOARDING_CLOSED. For the app tour I reuse STATE_A rather than adding a new flag path, since that result probably already closes the tour through reduceState; that still needs a look.

The new LazyState must be created alongside the other handler states, before the assignment block that the constructor comment warns about. In ModelBinding case 19 I append it last, typed as initialStateType, because entries are told apart by position, and I update the count comment to forty-seven. The reducer gets an ONBOARDING_CLOSED branch that reduces DoneResult and sets closeOnboarding while keeping previous.isFirmwareUploading. A test should check that onboarding's end sets closeOnboarding for that result only, that the next result clears it while the upload flag persists, and that AppTourCompleted produces the tour result instead.